Several screens still carry variable names copied from the family screen. In the about-points screen the list's layout manager is called `familyLayoutManager`, even though it has nothing to do with family data. Readers could be misled, so names should match what they hold. Behaviour should not change.

In `AboutPointsSystemActivity`, when `aboutPointsSystemModels` is non-null and not empty, the code hides `tv_noDataFound`, shows `rv_aboutPoints`, and builds a `LinearLayoutManager` stored in a local named `familyLayoutManager`. That name probably came along when the block was copied from a family-list screen. It is misleading here. The nearby `EarnedPointsActivity` has the same leftover for its layout manager, and it also names its vitals intent `familyIntent`.

I rename the local to a neutral `layoutManager` and keep everything else as it is. The same `LinearLayoutManager(this)` is still passed to `setLayoutManager`, and the adapter setup and visibility handling do not change. I chose a generic name over one tied to this screen because the object is just a plain vertical layout manager and the same pattern appears in several activities. The variable is local, so nothing outside this method refers to it. Other activities built from the same template probably need the same cleanup and are worth a search. There is no behaviour to test beyond the code still compiling and the list still rendering.